The app can register a device only through the path for users who are not logged in, which sends just the GCM id, business, timezone, app id, device id and referrer. For signed-in users there is no way to report the device's push tokens and app details to the backend. We need a call that does this, so notifications reach the right user on the right device.

Today ApiEndPointInterface has updateGcmWithoutLogin, which returns a Withoutlogin and passes only a gcmId, businessId, timezone, appId, deviceId and referrer as query parameters. It carries no auth headers and has no user or address fields, so it can't tie a token to a logged-in account. I'll add a separate Retrofit method rather than stretch that one, because its parameter set and response type fit the anonymous case. The new method posts to "gcm/update". It sends Authorization and id as headers, plus userId, appVersion, addressId, gcmId, fcmToken, appsFlyerId, versionName, instanceId and an isLoggedIn flag as query parameters, and it returns Observable<UpdateGcmDto>.

That response model has to exist under models.updategcm and be imported here. Nullable values such as addressId or appsFlyerId are probably left off the query by Retrofit when they're null, and callers should still be checked for that. A test should confirm the request path, the header names and all nine query keys, and that UpdateGcmDto parses the server response. The Kotlin activity's move to positional arguments is unrelated to this interface.